The method CENCMB_MET_GAS_GET_NUM_REGUL_CDG_US_AUS reports the number of CDG regularizations for a date range and a set of supply units. A day whose REGUL_CDG is zero is not really a regularization, so it must not add to NUM_REGUL_CDG. Zero-value days should be left out of the count, and this rule needs a regression test so reports on units with such days stay correct.

A CENCMB_CDG row with REGUL_CDG equal to 0 means nothing was regularized that day. Counting it would overstate NUM_REGUL_CDG. I still need to look at the query behind CENCMB_MET_GAS_GET_NUM_REGUL_CDG_US_AUS. If it counts every row in the range for the given N_UNIDAD_SUMIN values, it needs a non-zero condition. If it already filters out zeros, the test only pins that down. Either way, the test belongs next to the existing regularization tests in CenCmbMoreJobsTest. Those tests already post to CenCmbCommonServlet and read the NUM_REGUL_CDG attribute from the first row element.

The fixture merges two rows for unit 987960011 into CENCMB_CDG in July 2097, far from any real data. One row has REGUL_CDG 0 on the 1st and the other has 4 on the 2nd. Both have N_UNIDAD_SUMIN_AGRUP 0, and each is keyed by its own N_CDG so reruns are idempotent. I call the method with the range 2097-07-01 to 2097-07-31 and the unit array holding 987960011. The second array argument gets an unrelated value, 987960099, so that it contributes nothing. The test checks that errorcode is empty, reporting extendederrormessage on failure. It then asserts the count is "1", not "2", which isolates the zero-exclusion rule. Both dates sit inside the range, so the bounds do not affect the result.